Pressing a keyboard action other than Done on a loan calculator field, such as Next, comes with no key event and currently crashes the screen. Those actions should simply do nothing. Done and Enter should still calculate the payment, and the editor's default action should still run.

In onEditorAction, the condition checks i == 6 first. If that fails, it calls keyEvent.getKeyCode() and compares it against 16 and 66. The || only spares the key event read when the action is 6. For IME actions like NEXT, the framework passes a null keyEvent, so getKeyCode throws. I want a null guard on the key-code branch only, so action 6 still calculates whether or not an event is present. I'd rather not drop the key-code checks, because hardware Enter (66) probably still relies on them. The method keeps returning false, so the default editor action, such as moving focus on Next, still runs afterwards. The comment should also note that some actions have no event.

A test should fill valid fields and fire IME_ACTION_NEXT on the rate field. It should expect no crash and an empty payment text. Then it should fire IME_ACTION_DONE and expect "8884.88".